In the lottery screen's two-column ticket grid, some winning (status-3) tickets are not moved to the front when two of them sit next to each other. Building the grid also alters the caller's ticket list. All status-3 tickets should lead the grid, and the caller's list should stay untouched.

Right now setUpGridView walks the tickets with an index loop. Each status-3 ticket goes into winningList and is removed from the passed list. Removing at i shifts the next ticket into slot i, and then i is incremented, so that ticket is never checked. When two status-3 tickets are adjacent, the second one stays in the rest of the list instead of moving to the front. The removal also happens on the caller's own list, so whoever passed it gets back a list with winners stripped out.

I'll take a copy with new ArrayList<>(allTickets) and filter that, then step the index back after each removal so the shifted element is checked. An iterator or a separate partition loop would also work. Keeping the index loop is the smallest change.

A null list still throws inside the try and is only logged, and the javadoc needs to say the same. Tests should cover adjacent status-3 tickets, a status-3 ticket in last position, and an all-winners list, and should check that the caller's list is unchanged afterwards.